The job vacancy search screen does not offer what the classes built around it expect. The location dialog's result observer looks for the chosen areas, its search text, its empty state and the home model under names the screen does not provide. The insight card callbacks and binder cannot load insight cards for the result vacancies or find the card's insight views by their ids' names. As a result these pieces cannot build against the screen. They should work with the screen's existing state and behaviour, so that location picking and the insight cards on search results function again.

The search activity already holds the state these helpers need, under its own names. The chosen areas are in activeLocationAreas. The search text is searchQuery and the empty-state container is containerEmptyState. excludeSelectedAreas removes chosen areas from a list, and syncLocationAreas marks chosen areas active and moves them first. homepageViewModel is a property. The observer and the insight classes refer to this state by other names and in other forms, such as a call to homepageViewModel() and a mutable list back from the dedup step. That mismatch is the whole problem. The behaviour exists, but it is not reachable under those names.

I'd rather not rename members inside the activity, because other code probably uses the current names. Instead I'll add thin extensions next to the existing FastItemAdapter aliases at the bottom of this file, which follow the same pattern. Both pinnedLocationAreas and allLocationAreas can point at activeLocationAreas. The chosen areas are both the ones pinned first and the set that results are checked against, so one list serves both. deduplicateAreas wraps syncLocationAreas and copies the result with toMutableList, so callers can change it without touching the activity's list. Separately, locationAreas becomes a mutable var in the activity so the pagination helpers can add pages to it.

For the insight cards I need a few pieces. One is a nullable flag read from the free-trial view model's eligibility value; it stays null until that value is known, and callers must handle that. Another is an id on JobVacancyDTO taken from its vacancy. The last is a loadVacancies function that forwards to HomepageViewModel.submitVacancyBatch with the user's education level, city name and skill names from globalConfigViewModel. The education level goes into a parameter named screenName. That naming is unclear, and I should check it against submitVacancyBatch before trusting it. Callers pass the DTO list either as the third positional argument or by name, so both from2 and vacancyDtos are needed, with the second defaulting to the first. The section defaults to SectionType.LIST.

The item_home_vacancy layout binds through ShimmerContentBinding, whose generated fields have generic names. I'll map shimmerJobInsight, containerProfileMatch, ivThumbFirst, ivThumbSecond and ivIconTotalApplication onto shimmerLayout, secondaryContainer, arrowIcon, badgeIcon and trailingIcon. I need to confirm in the layout that each pairing really refers to that view, because a wrong match would compile and then show the wrong icon.

Tests should cover several things. The location dialog should list chosen areas first and mark them active. Filtering should leave out exactly the chosen ones. The mutable list from the dedup step should not change the activity's own state. loadVacancies should pass the given ids, section and DTOs along with the user's education, city and skills. The insight flag should stay null while eligibility is unresolved. The five binding properties should each resolve to the intended view.